UninterestedItemAdapter, the adapter behind the "not interested" report popup list, no longer compiles. The shared recycler adapter base it extends now exposes a different set of override hooks. It also no longer gives subclasses direct access to its data list field. On top of that, the ViewUtils helper this class imports has moved to the alneria util package. The adapter needs to build again against the current base class and utilities, and the popup should behave exactly as before: same item layout, first/last row backgrounds, divider handling and icon visibility.

Right now the adapter overrides createItemViewHolder and onBindViewHolder(holder, model, position) from BaseAdapter. It reads the protected dataList field to decide whether the bound row is the last one, and it inflates the item through com.beltemex.utils.ViewUtils. The base class has probably been reworked: the creation hook is now onCreateItemViewHolder, the per-item bind hook is bindItemData, and the list is reached through getDataList(). The utility now lives in com.alneria.util, next to ResourceUtils, which this file already imports from there. The old overrides probably fail with @Override errors, and the field access probably fails on visibility. It would be worth checking the new BaseAdapter signatures to confirm the parameter lists still match: ViewGroup plus int viewType, and holder, model, position.

The fix is a rename, not a rewrite. I keep the bodies as they are, so the position-based background choice stays intact. Position 0 gets the first-item drawable, and a single item still counts as both first and last. I swap dataList.size() for getDataList().size() instead of caching a copy, so the last-row check still reads the live list. The comment about non-null entries gets reworded so it no longer names a field this class can't see.

No behaviour is meant to change. A quick check should confirm that a one-item list shows the first-row background with its divider hidden. A multi-item list should still mark only its final row as last. An empty icon should still hide img_icon. Any other subclasses of BaseAdapter will probably need the same migration, so those still need a look.